The friend-list row holder is named PhotoViewHolder2, and the voice-detail click listener is named VoiceDetailClickListener2. Neither name says what the class is for, and a "2" suffix suggests an unclear duplicate of some other class. The classes should get names that describe their role, so readers of the adapters can tell which holder and listener belong where. Behaviour should not change.

KFriendAdapter.getView inflates R.layout.friend_list_item when convertView is null. It then fills a PhotoViewHolder2 with the title, subtitle (the first-letter view) and photo ImageView, and stores it as the view's tag. When a view is recycled, it reads the holder back with a cast. The holder class is used only for friend rows, so I am renaming it to FriendPhotoViewHolder. That name matches its use here. In the same way, the listener that KFriendActionAdapter sets on each row becomes FeedVoiceDetailClickListener.

This is a rename only, with no behaviour change. The import, the declaration of vh, the constructor call and the cast on the recycled path all have to change together. If the cast were missed, the code would simply fail to compile. I also need to check the rest of the project for other users of either old name and update them too. Since behaviour does not change, no new test is needed. A build, plus scrolling the friend list to exercise both the inflate path and the recycle path, should confirm that rows still show their titles, first letters and photos.